The result type that every request callback receives is named ApiResponse2. The name is unclear and suggests that some other ApiResponse exists. Callers need a descriptive name for the type so that the callback signatures read clearly and stay consistent across the modules that use ServiceDataRequester.

Today CommitCallback implements ServiceDataRequester.ModelCallback and receives an ApiResponse2 as the first argument of onModelResult. So do many other callbacks, for example AttendanceCommitCallback, StatusCommitCallback, UploadCallback, OrgInfoCallback and the anonymous ones in WLSocketEngine and TXESignRemarkActivity, and list callbacks get the same type in onListResult. The "2" tells a reader nothing. I want the type to be called RequestResult. The body of each callback stays as it is: this one still returns early when the activity is not active, before LoadingDialogs.dismiss runs.

This is a pure rename. I am not adding an alias or a wrapper, because keeping two names would leave the same confusion in place. Every import and every parameter type has to change at the same time, or the overrides stop matching the interface and the build breaks. That covers callbacks that read fields such as code. Because nothing about behaviour changes, compiling the project is the main check. Any existing callback tests should still pass without edits.